Resource references are scattered across several holder packages (resources, app.res, res), and layouts and menus are reached through a LayoutResources class that no longer fits. Screens such as the CKEditor fragment should use the consolidated resource classes, so that every screen draws its ids from one consistent place.

Right now this fragment imports DrawableIds, IdResources, StringResources, LayoutResources and MenuIds from the resources package. In onCreateView it inflates LayoutResources.fragment_ckeditor and then looks up ckeditor_fragment__button_info through ViewBindingUtils. The other screens moving with it come from a mix of resources, app.res and res. The wanted end state is drawable, id and string holders under res, with layout and menu ids in LayoutIds and MenuIds under com.jaltetec.didgah.chipsview. DidgahHelpFragment and ChangesHistoryFragment take MenuIds from that same package, so I do the same here rather than keep a separate res.MenuIds.

The work is mostly mechanical. I swap the imports and rename the one LayoutResources reference to LayoutIds.fragment_ckeditor. I still need to check that every field this file uses exists in the new classes with the same name, including ckeditor_fragment__button_info and any menu or drawable ids used further down. The same swap has to happen in every other file still importing the old packages. A build, plus a smoke test that the fragment inflates and finds its info button, should pin down that nothing resolves to a wrong or missing id.